Several Robolectric test classes each repeat the same block of code that waits until the home screen shows the ctLink connection as connected. A new phone-status test needs that same wait. The wait should be written once and shared, so that every test checks "linked" the same way and a change to it is made in one place.

HomeTest waits inline: it reads the notification_content_connected string and polls host.waitFor until connectedValue on the home activity shows that text, with a 15000 ms limit. NfcTagScanTest, ContactPersonTest and ConnectionLossTest copy the same lines, except that they read the string from RuntimeEnvironment.getApplication() and look the view up through host.top(). A new PhoneStatusTest would add a fifth copy. HomeTest already shares linked() with other tests, so a static package-private helper there, linkShown(AppHost), fits the existing pattern better than a new utility class. The helper reads the string from RuntimeEnvironment.getApplication() and the view from host.top(), because callers only hold the host and not an activity. In HomeTest, host.top() should be the same SwanMobile activity that the test already asserts on. That is probably true, since the assertions just before it read views from home.

The helper returns a boolean and does not assert. That way callers keep their own assertTrue, and a failure still points to the calling line. Once the inline casts are gone, ContactPersonTest and ConnectionLossTest no longer use their TextView import, so it has to go. No new behaviour needs testing. The existing suites passing unchanged is enough proof.